When the "show password" box on the login screen is ticked, the password field switches to an input type with no text class, so it may stop behaving as a normal text field (for instance, the soft keyboard may not come up). Showing the password should keep it an ordinary editable text field whose contents are visible.

Today the click listener on the show-password checkbox sets the field's input type to 144 when ticked and 129 when unticked. 129 is the text class combined with the password variation, which is correct. 144 is only the visible-password variation with no class bits, so the field loses its text class when the box is ticked. The fix is to set 145 in the listener, which adds the text class to the visible-password variation and makes both states consistent. I could switch the listener to the named InputType constants, but the listener keeps the numeric style it already uses, and changing only the value keeps the edit small.

The login test currently asserts 144 after the first click, which locks in the bug. I'll rewrite that assertion as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the test states what the field should be rather than a bare number, and import InputType for it. The second click should still return 129, and that assertion stays as it is.